The eco-info screen builds its broadcasts from string literals repeated across the class: the overlay register and unregister actions, the "ID" and "DISPLAY_LEVEL" extras, the eco overlay ID, the resource-object extra key, the "eco" announce kind, and the legacy GET_STRING action with its "string_id", "result" and "code_id" keys. The limit-count screen repeats some of the same literals. One typo in any copy would quietly break overlay registration or message lookup. Every one of these keys should be defined once, shared by both screens, and the broadcast contents must stay exactly as they are.

Right now EcoInfoScreen writes each protocol string inline. onReceiveDidChangeResource reads the EcoInfo with getSerializableExtra("RESOURCE_OBJECT"). onReceiveDispAnnounceApp compares kind against "eco". The NOT_DISPLAYED branch sends "jp.co.velralio.advop.monitorservice.OVERLAY_REGISTER", and sendOverlayUnregister sends "jp.co.velralio.advop.monitorservice.OVERLAY_UNREGISTER". Both put "ID" = "jp.co.velralio.advop.announce.ECO" and "DISPLAY_LEVEL" = ParamDefinition.OVERLAY_ECO_DISPLAY_LEVEL. The admin-message code sends "jp.co.velralio.advop.legacy.GET_STRING" with "string_id" up to three times, and receiveGetString reads "result" and "code_id" from the returned Bundle. LimitCountScreen copies the overlay action strings, the "ID" and "DISPLAY_LEVEL" keys and "RESOURCE_OBJECT", and uses its own "jp.co.velralio.advop.announce.LIMIT" ID.

Behaviour is fine today. The risk is that nothing ties the copies together. The comment in the register branch says the ID and level must match those in sendOverlayUnregister so the unregister clears the same request. That pairing currently depends on two literals that are typed separately and happen to agree. The display level already comes from ParamDefinition, so the class has a place for shared values and simply does not use it for the strings.

I'll move every one of these strings into ParamDefinition and reference them from both screens. That means INTENT_ACTION_OVERLAY_REGISTER, INTENT_ACTION_OVERLAY_UNREGISTER, INTENT_EXTRA_KEY_ID, INTENT_EXTRA_KEY_DISPLAY_LEVEL, INTENT_EXTRA_KEY_RESOURCE_OBJECT, OVERLAY_ECO_ID, OVERLAY_LIMIT_ID, ECO, GET_STRING, STRING_ID, STRING_RESULT and CODE_ID. I still need to check which of these ParamDefinition already defines and add the rest there. I could use private constants inside each screen instead, but that only removes duplication within a file. The register and unregister strings are shared by the two screens and are presumably also matched by whatever receives them, so one shared class fits better. The naming follows the split the code already suggests: action constants other than GET_STRING get an INTENT_ACTION_ prefix, extra keys other than STRING_ID get INTENT_EXTRA_KEY_, and overlay IDs get an OVERLAY_ prefix to sit beside the existing OVERLAY_*_DISPLAY_LEVEL.

Every constant must hold exactly the literal it replaces, character for character. These strings cross process or component boundaries, so a changed value would break matching silently with no compile error. The "eco" check needs care on null. "eco".equals(kind) is null-safe, and ParamDefinition.ECO.equals(kind) stays null-safe as long as ECO is a non-null compile-time constant, so the comparison must keep the constant on the left. STRING_RESULT and CODE_ID are keys in the result Bundle that the GET_STRING responder fills in, so they must equal "result" and "code_id". The log tags such as "EcoInfoActivity:setAdminMessage" are not protocol strings, and I'll leave them alone.

Besides EcoInfoScreen, LimitCountScreen needs the same treatment in onReceiveDidChangeResource, in the READY_TO_DISPLAY branch of onReceiveOverlayDelete, in the NOT_DISPLAYED register branch and in sendOverlayUnregister. Any other class that sends or handles these actions or the "RESOURCE_OBJECT" key should probably switch too, and that still needs a look across the project. Whatever component receives these actions and reads the extras would also benefit from the same constants, if it can see ParamDefinition.

For tests, the main thing to pin down is that the outgoing intents do not change. The register and unregister intents from both screens should carry the same action, ID and DISPLAY_LEVEL values as before. The GET_STRING intents should carry the same action and string_id extra. receiveGetString should still decode a Bundle keyed by "result" and "code_id". onReceiveDispAnnounceApp should call readyToRemoveWindow for show false with kind "eco", and should neither call it nor throw when kind is another string or null. Registering and then unregistering should produce identical ID and level extras.